The connection-error handling on screens like the tag radar only reacts to wifi broadcasts. When the phone drops or regains mobile data without any wifi event, the screen never re-checks the network, so the error state goes stale. Screens should react to any connectivity change.

In onResume, AddTagRadarActivity builds an IntentFilter containing only WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then registers a new internetStateMonitorReceiver that triggers checkNetworkStatus. A switch between mobile data and no network without a wifi transition therefore never reaches the receiver. The fix is to also listen for ConnectivityManager.CONNECTIVITY_ACTION on the same filter. It fits the existing onResume/onPause registration pairing, and the receiver already just re-checks status, so it probably needs no changes. A single connectivity listener could replace the per-activity ones, but that reaches further than this fix.

The same gap exists in many activities: SocialEditActivity, FeedPutActivity, FeedBaseActivity, LoginActivity, ParticipantVoteActivity and others all need the same action, and comments that say "wifi only" need updating. Some changes fire several broadcasts at once, so checkNetworkStatus should tolerate repeated calls. Each activity probably needs the ConnectivityManager import checked. A test should show that toggling mobile data while wifi is off updates the error state.